The call-handling control class is full of bare numeric literals where framework constants exist. SDK checks compare against 26 and 23, and every toast or message call passes duration and position as raw values like 1, 0 and 17. A reader has to remember that 17 means centered and that 1 means a long toast. We want these call sites to state their meaning through the platform's named constants, with no change in behaviour, so the code is easier to review and harder to get wrong. Similar literals in neighbouring classes should be cleaned up the same way.

Right now the class gates features on raw API levels. The notification builders choose a channel id with `Build.VERSION.SDK_INT >= 26`. The call-log permission path and the two CALL_PHONE permission checks, in startAutoVerify and the local-access result handler, test `>= 23`. The `userControl.showToast` and `showMessage` calls take a duration and a gravity as plain ints: 1 or 0 for the length, 17 or 0 for placement. The values are correct, but nothing at the call site says what they mean.

The cause is simply how the code grew. Nothing is broken, but a reader can't tell whether 1 is a count, a flag or a duration, or whether 17 is magic. The same pattern shows up in other classes I'm touching. The notifier compares against 26 when it creates the "udp_disruption" channel. The active-call fragment passes Integer.MIN_VALUE to setVolumeControlStream and builds a filter from the literal string "android.intent.action.HEADSET_PLUG". Those get `Build.VERSION_CODES.O`, `AudioManager.USE_DEFAULT_STREAM_TYPE` and `Intent.ACTION_HEADSET_PLUG`, which also lets the fragment drop the comment that was only there to explain MIN_VALUE.

In this file I'll replace 26 with `Build.VERSION_CODES.O` and 23 with `Build.VERSION_CODES.M`. For durations, 1 becomes `Toast.LENGTH_LONG` and 0 becomes `Toast.LENGTH_SHORT`. For gravity, 17 becomes `Gravity.CENTER`. That needs imports for `android.view.Gravity` and `android.widget.Toast`. These are compile-time constants with exactly those values: O is 26, M is 23, LENGTH_LONG is 1, LENGTH_SHORT is 0, and CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL). So the bytecode semantics stay identical. I considered adding private constants in this class or wrapper methods on userControl, but the framework names already say exactly what is meant. Private aliases would just add another level of indirection for readers.

One edge case is the gravity argument of 0 in the ActivityNotFoundException and can't-handle-intent toasts. It stays as 0, because there is no clean matching constant; `Gravity.NO_GRAVITY` is 0, but I'd rather not imply an intent the original author may not have had, and the method presumably treats 0 as "use default". Whether showToast really handles 0 that way still needs a check in the user-control implementation, but I'm not changing it here. I also need to map each duration by its actual value, not by habit. The fallback branches that passed 0 become LENGTH_SHORT, and the ones that passed 1 become LENGTH_LONG. In showMessage, the third parameter is presumably a duration as well, since it takes the same 1; I'll confirm against its signature that it is treated as a Toast length before using LENGTH_LONG there.

Nothing else has to change in behaviour. The permission request codes 7 and 9 are app-specific, not framework constants, so they stay as they are. The numeric cases 9000 and 9001 in the local-access result switch are server result codes, not Android values, so they are out of scope too.

For testing, a pure refactor like this is pinned down by the compiler and by the constant values. A small unit test could assert that `Toast.LENGTH_LONG == 1`, `Toast.LENGTH_SHORT == 0` and `Gravity.CENTER == 17`. Beyond that, I'd check that a mocked userControl receives the same arguments as before on the call-blocked and call-in-progress paths. A smoke run on devices below and above API 26 should confirm the notification channel is still created only on O and later.